In MainActivity, the startLevel helper takes a parameter called "level", but the value it sends to LevelActivity is a difficulty, stored under the DIFFICULTY extra. The naming misleads readers and callers. The parameter and its comment should say "difficulty" so the meaning is clear.

Right now startLevel(activity, level) builds an Intent with an explicit ComponentName aimed at LevelActivity. It puts the int under "norvetec.intent.extra.DIFFICULTY" and starts the activity. The comment also says "with the level under the DIFFICULTY extra key", which mixes two ideas. The value is a difficulty setting, not a level index. Anyone reading the call site or LevelActivity's extra handling has to connect the two names in their head. I'm renaming the parameter to difficulty and fixing the comment. I'm not renaming the extra key, because LevelActivity probably reads that exact string. Changing it would need matching edits on the receiving side and would add risk for no benefit.

The behaviour stays identical: same component, same key, same int value. Callers that pass the argument by position don't need any change. Any Kotlin call site that uses the named argument level = ... will stop compiling, so I need to search for those and update them. Related spots in other files that use "level" for this value are worth checking too. A test only needs to pin down that the started intent targets LevelActivity and carries the passed int under the DIFFICULTY key.